The holder class named AllPostHolder is used far beyond the all-posts screen. It wraps the Google sign-in registration request (code 25), the post list load (code 24) and an EditText in ResultHandler. Its name misleads readers, so it should be renamed to reflect its general request-holding role everywhere, with no behavior change.

Right now the Google sign-in handler builds a `new AllPostHolder(25, activity, personId)` and passes it to UserLoginTask, so the Google account id comes back with the reply. AllPostActivity builds the same class with code 24 and a Boolean. ResultHandler wraps an EditText in it, and ServerTask casts its host to it in the default branches. That one type carries unrelated payloads for login, post lists and text input, so a name tied to the all-posts screen hides what it is actually for. A name like RequestHolder fits how it is used. I am only renaming, not splitting the class into one per use. Splitting would mean reworking the casts in ServerTask and whatever dispatches on the code, and that is not needed to fix the naming.

Every import, constructor call, cast and doc comment has to move together, including the ServerTask constructor signature and the ResultHandler comment. The class file itself also needs renaming. Other users probably exist, so I will search the project for any leftover reference. No test should change. The codes 25 and 24, the personId argument and the "user_register" request must stay exactly as they are, and compiling is the main check.